The article view models still build their selected-item holder around the old BlogLite model. The rest of the community view model code now uses BlogLite2, so this holder has to follow. Otherwise it cannot carry what the item view model provides. The behaviour should stay the same: the first observer still receives the item's article at once.

Right now SelectedFeedLiveDataFactory implements Function0<MutableLiveData<BlogLite>>. Its invoke delegates to createFeedStateLiveData. That method makes a new MutableLiveData, seeds it through setValue with ArticleViewModel.ArticleItemViewModel.getBlogLite(source), and returns it. The sibling factories and providers, such as FeedListProvider and the signal factories, are moving to BlogLite2 and to a raw Function0. This one has to match, or the types stop lining up when the lazy holder is created and observed. I'm keeping the accessor name getBlogLite as it is. I still need to check that it now returns BlogLite2 rather than assume it.

I'll switch the import, the class comment and every generic argument to BlogLite2. I'm declaring the class against a raw Function0 like its siblings, rather than keeping a parameterised form that only this class would have. The covariant invoke return type still gives typed callers a MutableLiveData<BlogLite2>. The seeding stays as it is: setValue on the main thread, and a fresh holder on every call. Other places that observe this holder or cast its value will probably need the same rename. A test should check that a newly created holder already holds the item's BlogLite2 before any observer attaches, and that two calls give two separate instances.